Response unwrapping is called inconsistently across the view models and actions. Some places pass the response into `unwrapRoot` as an argument with a single extra accepted code as a plain number. Others call it on the response and pass an array of codes. This makes the call sites hard to read and keeps two ways of saying the same thing. I want every place that unwraps a server response to use one call form, called on the response itself. Any extra accepted result codes should always be given as a list. Behaviour must stay the same, including which codes count as accepted.

In the user-binding view model, each request unwraps its `Root` by handing `this` to `unwrapRoot` as a plain argument. Three calls also pass one extra accepted code as a bare Int: 1311 for the first-charge bag, and 1016 for the Alipay and WeChat binds. The rest pass nothing. The common ext file also has an extension `Root<T>.unwrapRoot(successCodes: IntArray? = null)` that forwards to `RequestHelper.unwrap`. So the project carries two shapes of the same operation. The argument form is probably backed by a separate overload that still needs a look before it can go. Withdraw, fate matching, the tag and family actions and the video page all use the argument form as well.

I'm settling on the extension as the single form. It already takes an `IntArray`, which covers both "one extra code" and several (the withdraw apply accepts 1005, 1004 and 1006). That means 1311 becomes `intArrayOf(1311)` and 1016 becomes `intArrayOf(1016)`, with the same meaning. The calls that passed only the root just drop the argument and rely on the null default.

For every existing caller to compile against the extension, I'm widening its receiver to `Root<out T>?`. The nullable receiver matters because the old argument form probably accepted a possibly-null root. `RequestHelper.unwrap` receives `this` either way, so null handling stays where it was, though I should confirm it deals with null as before. The `out` projection lets a `Root` of a subtype unwrap to the declared type, which some typed call sites need. A few of them also cast the result, for example to `FamilyLiveStartInfo` or `VoidResult`.

Besides this file, the same rewrite runs through the withdraw, fate quick-match, tag-like, post-delete, headline, invite and voice-room call sites. The fate model's import moves from `SocialService` to `SocialApi`, and the video page's `requestResult` gives way to `requestForViewModel` with the same move to the extension. A test should pin down three things. First, a root carrying 1311 or 1016 still unwraps at those call sites instead of throwing. Second, a code outside the accepted set still fails. Third, the default with no codes behaves as plain success-only unwrapping.